The statistics page in the usage stats fragment builds its pie chart and its total from each app's launch count. In the code, though, the field, the view reference and the helper methods are all named as if they held usage time: totalTime, totalTimeView, getUsageTimes, computeTotalTime. The view they bind is already tv_click_count, and the item layout is item_app_click. The mismatch misleads anyone reading or changing the page into thinking the numbers are durations. The names should say that these are click counts. Behaviour and the displayed values must stay exactly as they are.

Right now refreshView calls computeTotalTime. That resets totalTime to zero and adds up getLaunchCount over appBeans. The method then passes getUsageTimes to pieView.setParts, and getUsageTimes returns one launch count per bean in list order. It then writes String.valueOf(totalTime) into totalTimeView, just before loading the native ad. onCreateView binds totalTimeView to R.id.tv_click_count. The Javadoc on both helpers already says they deal in launch counts, so the comments are correct and only the identifiers lie. Nothing anywhere reads a duration.

The cause is only naming, so I'll rename and leave the logic alone. The field becomes totalClicks, the view becomes clickCountView, and the methods become getClickCounts and sumClickCounts. The local array in the getter becomes counts. The other option would be to make the code match the names, i.e. show real foreground time from usageStatsManager, since the fragment already holds one. That is a behaviour change the task doesn't ask for, and the layout IDs say clicks, so I'll match the names to the data.

All of these members are private, so the rename stays inside this class, and no other source file should need edits. I still want to check for reflection or string lookups of these names; that's unlikely for private fragment fields. The layout ID tv_click_count and the layout names stay the same, so no resource changes are needed. The Javadoc on the summing method names the view, so I'll update that reference to clickCountView to keep it accurate. The reset-to-zero at the start of the summing method has to stay, because refreshView runs on every connect and resume and would otherwise keep adding to the total. An empty appBeans list still gives an empty array and a total of 0.

This change should cause no behavioural difference, so the tests should check that nothing moved. With beans whose launch counts are 3, 5 and 2, the count text should read 10 and the pie should get those three values in that order. Calling refreshView twice should still show 10, not 20. An empty list should show 0 and an empty pie. If a test like this already exists and touches the old private names through reflection, it needs updating. Otherwise a clean compile plus the existing UI behaviour is enough.